The disposable that runs when a web page leaves composition still carries a whole set of unrelated cleanup branches: a terminal's unlinking, plus animation, saveable-state, lifecycle and dialog-navigator teardown. Those branches reach into Compose, Lifecycle and Navigation internals behind a file-wide suppression of visibility errors, so any library update can break this file even though the page only needs one thing. The class is also file-private. I want this file to build against public library API alone, to do only the page cleanup, and to be usable from the rest of the UI package.

Right now `WebPageDisposable` is a private class whose `dispose()` switches on `classId`. Branch 0 is the only one the field names fit. It casts `item` to `PageItem` and `handle` to `WebViewTab`, then removes the tab from `agent.tabs` only when the handle is non-null and the map still holds that same handle under `item.id`. Branches 1 through 6 and the `else` do unrelated work. One closes an `OrderedInput` queue and launches `unlinkDaemonTerminals` on the app scope. The others touch `AnimatedContentTransitionScopeImpl.targetSizeMap`, `SaveableStateHolderImpl.registries` and `savedStates`, lifecycle observers with the pause and stop effect results, and `DialogNavigator.state`. Several of those members are internal, which is why the file starts with `@file:Suppress("INVISIBLE_REFERENCE")`.

That suppression is the real problem. It makes the whole file depend on the layout of library internals. A renamed field in a Compose or Navigation release breaks compilation here, even though the page path never uses those types. The mix also makes the kdoc vague: it can only say that what the fields hold depends on `classId`.

I considered splitting each branch into its own properly typed class and keeping them all compiled. That still keeps the internal-API access, and with it the suppression, so it does not remove the fragility. Instead I'm keeping only branch 0 here and moving the other branches, unchanged, into a companion source that stays out of the build. That way the logic is preserved for reference, and this file drops the suppression along with every import it no longer needs. `BrowserAgent` and `PageItem` remain, and so does `DisposableEffectResult`. I'm also making the class public, probably because the page screen constructs it from another file. The sibling `WebPageDisposeEffect` gets the same treatment: its branch 0 keeps removing the page from `app.openings.showing`, and its draft, back-handler, animation and other branches move out the same way.

The edge cases need care. The `when` keeps only the `0` arm and has no `else`, so any other `classId` now makes `dispose()` a silent no-op instead of running the old branch. I still need to check every construction site. If anything compiled still passes a non-zero id, for example the terminal screen relying on branch 1 to close its input queue and unlink daemon terminals, that cleanup would quietly stop. Those callers would need their own disposal before this goes in. The page path itself must behave exactly as before. A null handle leaves the map alone. A tab that has already been replaced under the same id must not be removed, which the identity check `===` guarantees.

The out-of-build copy declares a class with the same name in the same package. If the build ever picks it up, the result is a redeclaration error, or worse, a shadowed type. So I need to confirm the source set excludes it, and I'll have both kdocs point to where those branches live now.

For tests, I want a dispose with id 0 and a matching handle to remove the tab. A handle that no longer matches the map entry should leave it in place, and so should a null handle. A dispose with any other id should change nothing. For `WebPageDisposeEffect` id 0, the page id should leave the showing set. Beyond that, a clean compile without the suppression is itself the check that this file no longer touches library internals.